When an advanced algorithm is renamed through updateById, its Chinese formula row in T_V_AA_ADV_ALGO_ZH stays under the old code. The formula is lost from the renamed algorithm. After a rename, that row should belong to the new code.

In the update, isNew is computed once, from isNewAlgo(algo.getC_ALGO_CODE()). On a rename, algo carries the new code, and no ZH row exists for that code yet. So isNew comes out as not-new, and the ZH row under the old code is probably never moved. Inside the else branch the method already fetches the stored c_algo_code into algo_code, before it updates the main table. That stored code is the one that still has the ZH row.

The smallest fix is to compute isNew again from algo_code right after that lookup. The old-code check then drives whatever moves the ZH row later in the branch. The "list" path keeps using the first value, because it does no rename. I'll also update the comment on the first isNewAlgo call. A test should store T_OLD with a ZH formula, rename it to T_NEW, and assert that the ZH row's C_ALGO_CODE is now T_NEW.